When connectivity changes, the home screen's network icon does not reliably match the real network state. The connectivity service is looked up by a name whose value is unclear. If that lookup fails, the screen shows "no network" even when one exists. The icon should reflect the actual connection.

Today the broadcast receiver in `HomeActivity` gets `ConnectivityManager` by calling `getSystemService` with a decoded string name. I can't tell from this code what that name is. The existing comment admits this: when no manager comes back, `info` becomes null and the receiver falls into the no-network branch, setting image 2131230953. So the fallback quietly hides a failed lookup behind a wrong icon. The better fix is to ask for the service by class with `getSystemService(ConnectivityManager.class)`, which ties the lookup to the type instead of an opaque string. Once it is resolved that way, I drop the `mgr == null` guard and call `getActiveNetworkInfo()` directly.

`OldHomeActivity` has the same string-based lookup and already dereferences `cm` without a guard. It should switch the same way so both screens behave alike. The class overload of `getSystemService` needs API 23, so the project's minimum SDK still needs checking. A test should pin down that a connectivity broadcast with no active network shows the no-network image, and that a connected one does not.